On the sign-in screen, only the main login form is reachable. Tapping through to registration, forgot password, the OTP entry page, or opening the login form directly on its "BY OTP" tab leads nowhere, because no destination matches those route names. The whole sign-in flow past the first form is blocked. Every route the sign-in screens navigate to should open its screen. The OTP page should receive whether it is a login and the token. The OTP variant should open the same form with the OTP tab already selected.

Right now the NavHost in LoginScreenOnCreateContent registers only "login_main", and its own comment says any other route has no destination. The sign-in screens navigate to "login_otp", "register_page", "forgot_password_page" and "otp_page/{isLogin}/{token}", so those calls have nothing to land on. The fix is to register each of those routes in the same NavHost. I don't want a second NavHost or a separate activity, because the error banner drawn below it should stay shared.

For "login_otp" I reuse screen.LoginMain() and set selectedIndex to 1 in a LaunchedEffect(Unit). The tab index is moving to a top-level state in com.zaltetia.screens, which LoginScreen no longer owns as a lateinit field, so I import it here. Two edge cases follow. The effect runs after the first composition, so tab 0 may show for one frame. The state is global, so returning to "login_main" probably keeps the OTP tab; that needs a look. The other three routes delegate to ComposableSingletonsLoginScreenKt lambdas. Their naming is unclear, so I have to confirm that lambda_2, lambda_4 and lambda_5 really are the register, forgot-password and OTP screens. "otp_page" declares isLogin as BoolType and token as StringType. A token that is empty or contains "/" won't match the path, so callers probably need to encode it.

I also add a top-level @Composable loginScreenContent(context) that runs the content class, so callers can compose it directly. Tests should navigate to each route and check the destination resolves. They should check that isLogin arrives as a boolean and the token is intact, and that "login_otp" shows the OTP tab.